The custom ViewPager subclass uses single-letter method names (`a`, `b`) where it should override ViewPager's listener registration methods and implement the OnPageChangeListener callbacks. Its constructors, overrides and dispatch code therefore probably don't line up with what ViewPager and OnPageChangeListener declare. As a result, listeners registered through the normal API may never be tracked, and page-selected or scroll-state events may never be fanned out. I want the class to hook into the standard ViewPager listener API. Attempts to add or remove a null listener should be logged as errors rather than debug noise, and the inconsistent-state logging should use a clear Timber level.

Today each constructor calls `super.a(pageChangeListener)` to register the class's own internal listener with the base pager. The overrides `a` and `b` act as add and remove. They key the `listeners` map by `hashCode`, so adding the same listener twice keeps one entry. A null argument only gets a `Timber.d` message. The internal listener's `b(position)` and `a(state)` fan out to every stored listener unless `suspended` is set. During page selection, an `IndexOutOfBoundsException` from one listener is caught and logged with the adapter's count through `Timber.a`, whose level is unclear. Then the loop continues. None of these names match `addOnPageChangeListener`, `removeOnPageChangeListener`, `onPageSelected` or `onPageScrollStateChanged`. The `@Override` annotations and the delegation depend entirely on those real names. The same naming problem shows up with Timber, Preconditions and the map callbacks in neighbouring classes, so this is part of a wider cleanup.

I'm renaming in place rather than adding forwarding methods next to the odd ones. That keeps a single `final` entry point per operation, so subclasses can't bypass the `hashCode`-keyed map. The constructors must keep calling `super.addOnPageChangeListener`, not the overridden version. Otherwise the internal listener would only be stored in `listeners` and never registered with the base pager, so no events would be fanned out. The catch block moves to `Timber.d`. The null checks move to `Timber.e`, because passing null is a caller bug worth surfacing. The internal listener's remaining callback, presumably `onPageScrolled`, still needs a look to confirm it follows the same names.

A test should pin down four things. First, adding a listener twice delivers `onPageSelected` once. Second, remove stops delivery. Third, adding or removing null doesn't throw. Fourth, with `suspended` set, neither `onPageSelected` nor `onPageScrollStateChanged` reaches any listener. It should also check that a listener throwing `IndexOutOfBoundsException` in `onPageSelected` doesn't stop a second listener from receiving the same position.